Activity result codes are raw integers such as 54, 59, 155, 156 and 160, scattered across screens. Senders and receivers must agree on them, but nothing ties the two ends together. A typo or reused number silently breaks refresh-after-return flows. The codes should be defined once and shared by every sender and receiver.

In OfferMyActivity, the lead-quotation path calls setResult(54) after a successful submit, and the product offer path calls setResult(59). On the other end, BusinessLeadDetialActivity checks for 54, and DetialProductNormalActivity's offerLauncher reloads when it gets 59. The only link between each sender and its receiver is a matching literal. There is just a comment saying 54 is for leads and 59 for products. I want both ends to refer to named values in the shared Constants class in libbase, so renaming or renumbering a code happens in one place. I prefer this to a per-screen companion object because the codes cross module and screen boundaries.

The numeric values must stay exactly the same. Any receiver I have not converted yet still compares against the old literals. The 50 check in BusinessLeadDetialActivity probably still needs a named constant too. The stale comments that quote the numbers need a look. A test should confirm each constant keeps its old value and that every launcher still reloads on the code its sender sets.